Several classes return a project-local UnitValue.INSTANCE where the declared type is kotlin.Unit. Some import it from app.lang and some from app.base. Coroutine bodies, composable lambdas and callbacks should return the standard kotlin.Unit singleton, so the Unit handling is the same everywhere and the local wrapper can be dropped.

In LaunchTask, invoke builds a fresh task through create, passes a local typed as kotlin.Unit (filled from UnitValue.INSTANCE) into invokeSuspend, and returns that same value. invokeSuspend calls throwOnFailure on the result, runs action with request and manager, and returns UnitValue.INSTANCE. The static type is already kotlin.Unit, but the value comes from a separate holder that is imported from app.lang here and from app.base in other classes. Callers that compare against Unit.INSTANCE could probably see a different object if those holders do not hand back the same instance. Using kotlin.Unit directly removes that ambiguity.

The fix is mechanical. I replace the app.lang.UnitValue import with kotlin.Unit and return Unit.INSTANCE from both invoke and invokeSuspend. I keep the control flow the same, including the create call that ignores its value argument. The same swap goes through the other composable lambdas and tasks that use either UnitValue variant, and I still need to check whether anything else references UnitValue before it can be deleted. A test should check that LaunchTask.invoke runs the action once with request and manager, and returns exactly kotlin.Unit.INSTANCE.